A price-change search silently rewrites the caller's criteria: after searching with a short ID such as "04241", the criteria has its store ID set and its ID turned into "-1". Callers reusing the same criteria object see altered values. Searching should leave the criteria as given, so repeated searches behave consistently.

Right now `PriceChangeDAO`'s search calls `adjustSearchCriteria(criteria)` on the caller's own object, not a copy, and nothing puts the values back. The current test even enshrines this: after searching `criteria("04241", null)` it expects the store ID to be "04241" and the ID "-1". That leaks an internal rewrite to callers, and a reused criteria no longer holds what they set. I'll save the caller's store ID and ID before the adjustment and restore both in the existing `finally`, so they come back even if the query throws. A copy would also work, but the rewrite is needed only for building the qualifiers, and restoring keeps the change small.

The test should pin that searching the same criteria twice gives ids 1 and 2 both times, and that the store ID is null again afterwards. It should also cover the other shape, `criteria(null, "04241")`, searched twice. The remaining assertions stay as they are.